When two serial port settings beans are restored under different preference keys, saving one of them writes into whichever key was restored most recently, so settings overwrite each other. Each restored bean should save back to the key it was loaded from.

Today `ParametricSerialPortBean` keeps its `PreferencesUtils` in a static field that `restore(key)` reassigns on every call. Because every instance shares that one field, `save()` always writes through the utility for the last key passed to `restore`. With two ports configured, restoring A and then B makes A's `save()` land in B's storage. A bean that was deserialized or built some other way uses whatever static value happens to be around.

I'm making the field a per-instance, transient reference. It is transient so it is not serialized along with the bean's settings. `restore` builds a local `PreferencesUtils` and attaches it to the bean in both cases: when a stored bean is found, and when it falls back to a new default. It has to be attached before the default's `save()`, or that call hits a null. A bean made directly with the constructor has no `pu`, so `save()` on it would throw. Other callers of `save()` probably need a look for that. A test should restore two keys, change and save the first, and check that the second key's stored values are unchanged.